In the connector class, the collection-stats, server build info and server status callbacks use throwaway local names like `s2` and `d2` for the command result and the converted document. These names say nothing about what the values hold, which makes the callbacks harder to read and review. Please give these locals descriptive names that make clear which is the raw command result and which is the converted document. Behaviour must stay exactly as it is.

The collStats callback runs `db.command( stats )` into `s2`, throws `s2.getException()` when `ok()` is false, converts `s2` with `DocumentConverter.toDocument(..., "")` into `d2`, and hands `d2` to `onSuccess`. The build-info and server-status callbacks each convert a `CommandResult cr` into a local `d2`, add it to a `QueryState` and name it "(1) {server build info}" or "(1) {server status}". The numeric suffixes look like leftovers from some earlier variable, and nothing in these scopes is called `s` or `d`, so the suffix tells a reader nothing. I'll call the command result `statsResult` and the converted document `resultDoc`. I'll use `resultDoc` in all three places so the same kind of value has the same name. I'll leave `cr` alone because it already reads clearly and renaming it would only widen the edit.

This is a rename within single lambda bodies, so behaviour stays the same. I only need to check that neither new name shadows or clashes with another variable or captured field in those scopes. The error lambda parameter `t2` has the same kind of suffix, but I'm leaving it for now. No new test is needed. Compiling and running the existing tests for collection stats and server info should confirm that the outputs, the document names and the rethrow on a failed collStats are unchanged.